The location-settings send posts the network performance diagnosis status to the server without the signed-in user's authentication, so the server cannot tie the settings to an account. There is already a handler for the result of an authentication request, but nothing ever asks for one, and when it succeeds it simply posts again with no credentials. The send should first obtain the sign-in's authentication, then post the settings with it as cookies. If no authentication is obtained, the listener should be told the send failed. The opt-out check needs the same behaviour.

Today `subscribeSettingSend` runs on the io thread and does the whole job itself. It reads the status from `LocationUtils.getNwPerformanceSettingStatus` and opens a POST to the `location_setting_send_url` resource. It writes the status as UTF-8 text and emits `SUCCESS` or `FAILED`. Any `Exception` is caught and turned into `FAILED`. `handleAuthenticationResult` already exists with the right shape: it takes the executor, a URL, the emitter, an error code, an auth list and an OTP flag. On success, though, it just calls `subscribeSettingSend` again. That throws away both the URL it was given and the auth list. No request ever carries authentication, and this authentication callback path can never be reached.

The fix is to split the io step into two parts. The subscribe step only asks `AuthenticationManager.getAuthentication` for credentials. It passes the context, mode 2, `false`, and a callback object holding the executor, the resolved URL and the emitter. It also passes the class's simple name as the caller tag. The callback type is `a_2` with a selector of 4; its naming is unclear, but the opt-out executor uses the same type with 3, so I follow that convention. Once the callback delivers the authentication, `handleAuthenticationResult` calls a private send method with the URL and auth list it received. The URL is resolved once, up front, and carried through the callback, so the send posts to the endpoint resolved when the authentication was asked for.

I could keep a single method with a flag for whether auth is already in hand. I would rather split it, because the callback path and the subscribe path then read as two separate steps. The cookie header is built by `OptOutRequestExecutor.toCookie(authList)` under `ApiUtils.HEAD_KEY_COOKIE`, so both executors format credentials identically. That helper probably has to be made reachable from the opt-out executor as part of the same work, and the opt-out check gets the same authentication-first flow.

For edge cases, `getAuthentication` can refuse synchronously by returning non-zero. In that case I emit `FAILED` and complete, but only if the emitter isn't disposed, which mirrors the existing error branch in `handleAuthenticationResult`. A non-zero error code delivered later still produces `FAILED` there, as before. When the return is zero, the emitter is left open until the callback arrives. I also narrow the catch around the HTTP work to `IOException`. Network failures remain an ordinary `FAILED`. Other runtime errors, such as one thrown while reading the status, are no longer silently reported as a normal send failure; they escape the io step instead. I need to keep that in mind when I check how subscribers handle errors.

Tests should pin down the order of work. Subscribing the send has to reach `AuthenticationManager.getAuthentication` from `subscribeSettingSend` before any network call. Handing an authentication back through the callback has to go through `handleAuthenticationResult` into the status read and on to the given URL. In the test setup the status read fails before any request is made, so a mock server should record zero requests.

For the opt-out executor, the corresponding test should check two things: that the URL receives the auth list as its cookies, and that the listener isn't told anything while authentication is still pending.